Opening a series episode from search always lands the details screen on the first season, even when the episode belongs to a later one. A search result should open on the season that holds that episode, so users see it without switching seasons by hand.

Today the search test only checks that the season spinner on the series details screen has two entries. It never checks which one is selected, so a result from Season 2 opening on Season 1 goes unnoticed. The cause seems to sit in AssetItem: an episode built from a search asset never gets a seasonId. The details screen probably falls back to the first season when none is set. Since an episode is listed in its season's catalogue, I set seasonId from getCatalogId() whenever serieId is non-zero. That reuses data the asset already carries, so the details screen needs no extra lookup.

The test should pin down both cases. The existing Season 1 episode must still open at spinner position 0. Then typing "thaw" and opening "The Thaw" must open at position 1 once the spinner has both seasons and "Episode 1" shows. I wait on both conditions because the seasons load asynchronously. The search fixture probably needs a Season 2 entry added for this.